The ad loader carries leftover noise that hides what it does. It casts to types it already has, compares against a bare response-code number, and imports classes that are only there for those casts. The comment on the proxy branch is also vague about which option it means. Tidy this up so the code reads plainly, with no change in behaviour.

Right now the loader repaints the tab canvas through an explicit cast to Canvas. It opens the data stream by casting the HttpConnection to InputConnection. It checks the response against the literal 200. HttpConnection already extends InputConnection, so openDataInputStream is available without the cast. The InputConnection cast can go, and its import with it. Dropping the Canvas cast and its import only compiles if Pica.tabCanvas's declared type already has repaint(). It probably does, since the cast reads as redundant, but I still need to confirm that field's type before removing it. Swapping 200 for HttpConnection.HTTP_OK keeps the same value and names the intent. The comment about "the first option" becomes "the proxy option", because the branch tests proxyChoice.isSelected(0) and then routes through LoginForm.proxyUrl.

I'm not restructuring anything else. The 401 handling, the content-length path and the banner setup stay as they are. The goal is a cosmetic cleanup with identical runtime behaviour. A test would check two things. A 200 response still yields the body bytes, read via content length when one is given. A non-200 response still ends up in the failure path.